The physics code calls vector operations through single-letter method names on Vector2 (d, a, e, c, f, p, n). These are unreadable and make mistakes easy. The call sites should use the descriptive Vector2 methods for set, scale, add, rotate, normalize and length, so the anchor and drift math can be read and checked.

In PhysicsEntity, the anchor setters call anchorA.d(x, y) and anchorB.d(x, y) to assign components. The sync-from-body method copies position and velocity with a(...) and then multiplies by 100 with e(100.0f). What d, a and e mean can only be guessed from how they are used. DriftController, PhysicsBody, PhysicsWorld, ContactHandler2 and FlaggedVector use the same letters, plus c, f, p and n, which look like add, rotate, normalize and length. I am mapping each letter to the readable Vector2 method with the same behaviour: d and a become set, e becomes scale, c becomes add, f becomes rotate, p becomes normalize, n becomes length.

I am not wrapping the letters in helper methods, because that would leave two names for one operation. Behaviour has to stay exactly the same, including the in-place mutation and the 100.0f scaling in the sync step. The NaN asserts stay untouched. A test should sync a body with a known position and velocity and check that anchorA and anchorB equal 100 times those values. It should also run a drift step and compare the pivot and velocity before and after. Any remaining uses of the letter methods in files I haven't checked probably need the same rename, which still needs a look.